The remains screen code calls unclear short names: an item decoration imported as `i0` and an empty-list helper `kotlin.o0.t.i()`. Readers can't tell what they do. These should be the real, readable library names, matching the same cleanup going on across the other adapters and fragments.

In this fragment, the view state starts its `categories` list with `kotlin.o0.t.i()`, and the remains RecyclerView gets a decoration built with `new i0(context, 1)`. From how they are used, these are probably the empty-list helper and the divider decoration with vertical orientation. But the names say nothing, and the same cryptic `t.i()` shows up in RemainsAdapter, BannerAdapter, BlockAdapter and BoardListFragment, where it is being swapped for `CollectionsKt.emptyList()`.

I'll do the same here. `androidx.recyclerview.widget.DividerItemDecoration` replaces `i0` in the import and at the `recyclerView2.h(...)` call, and `kotlin.collections.CollectionsKt.emptyList()` sets up `categories`. The arguments `(context, 1)` stay exactly as they are, so orientation and behaviour don't change. Other short names such as `h`, `o0` and `G` still need a look, but I'll leave them for now. A test should check that the list starts empty and that the divider decoration is still attached.